The pet info screen's binding passes each form title's true/false flag through a setter that does not match the variable the shared form-title layout binding now exposes. Because of this, the per-title flags for the fourteen titles (weight, dictionary, gender, selection, deceased toggle and date, mark, note, avatar, neuter and neuter toggle, type, name, info) are probably not applied, or the file may not compile at all. The screen should push the same fixed true/false values to the title binding's current expanded variable, so each title renders in its intended state.

In the block that runs when the static title data is first bound, the code sets each `ViewFormTitleBinding`'s title text from a string resource. It then calls `setRequired` with one of two shared Boolean values, `Boolean.TRUE` or `Boolean.FALSE`. The mapping is fixed: weight, dict, selection, deceased toggle, mark, note, neuter toggle and info get TRUE. Gender, deceased date, avatar, neuter, type and name get FALSE. The problem is the setter name. The title layout's variable is probably now `expanded`, not `required`, so `setRequired` no longer matches the generated title binding. I still need to check `ViewFormTitleBinding` to confirm it exposes `setExpanded(Boolean)` and no longer has `setRequired`.

The smallest correct fix is to call `setExpanded` with the exact same Boolean for each of the fourteen titles. The true/false assignments and the `setTitle` calls stay untouched, because nothing suggests any title's state should flip. I could rename the local `required`/`optional` variables and the comment to match the new meaning. I'm leaving them as they are to keep the change narrow. They are only local names for TRUE and FALSE, and the values they carry are unchanged. Adding an alias `setRequired` on the title binding would be the wrong move. That binding is tied to its layout variable, and a second name would hide the mismatch rather than fix it. The later text-binding code, such as `setText` on `dictValue`, is unrelated and stays put.

No other source file needs to change. I should still search the project for other callers of `setRequired` on form titles, since other screens probably share the same title layout. A test should inflate this screen and check two things for each of the fourteen titles. First, its title text resolves to the expected resource. Second, its expanded flag equals the Boolean assigned here: TRUE for the eight titles listed above and FALSE for the other six.